The media row for a slide show (an ".xpub" file) never shows the show's first slide as its icon. It asks for the slide by a URL inside the show, but the show is one zip file, so that address probably yields nothing. I want the show itself fetched into the document download library and unpacked into a folder, with the slide file inside it used as the icon. On a later run, a show that is already unpacked should be found again and not fetched a second time. This only applies when image storing is on.

Right now the download library treats every URL as a single file. `GetItem` looks for a file at `LocalPath(url)`. `AddItem` creates a plain `DownloadLibraryItem`. `Fetch` writes the body to a ".part" file and then renames it over the target. The xpub row skips all of this. It hands `SetIconImage` a URL made of the show's URL plus "/OEBPS/images/slide1.jpg", as if the server served files from inside the zip. That is probably why the icon never appears: the slide lives inside the zip, and only the zip is at that address.

My plan is to make a downloaded show a library of its own. `DownloadLibrary` already extends `DownloadLibraryItem`, so I add a package-level constructor that takes a parent library, the show's URL and a folder path, with type "xpub". It goes into the parent's `items` map like any other entry. This lets the existing executor, the `downloading` flag and the handler callbacks drive the show's download unchanged. A separate code path for zips would duplicate all of that. Inside the show, a file is known as the show's URL + "/" + its path in the zip. For a sub-library (non-null `parent`), `GetItem` resolves such names against its folder and caches what it finds as local items. The top-level branch gains one case: a directory at `LocalPath(url)` is a show unpacked on an earlier run. `AddItem` picks the library type when the URL ends in ".xpub", compared in lower case. In `Fetch`, a library item goes to an `Unzip` step instead of the rename.

One detail matters here. The show's `filePath` ends in "/". Building the temporary name as `item.filePath + ".part"` would place it inside the folder. Building it from `file.getPath()` drops the trailing slash, so the temporary file sits next to the folder. `Unzip` then writes each entry under the folder, creating parent directories per entry. That step also creates the folder itself, since the new constructor does not call `mkdirs`. When it finishes, it deletes the zip.

For edge cases, directory entries are skipped, and so is any entry whose name contains "..", so nothing is written outside the show's folder. Name matching for ".xpub" is case-insensitive. In a sub-library, names that do not start with the show's URL + "/", or that point at no existing file, return null rather than being treated as downloadable. An IOException from `Unzip` passes through the same handling as a failed transfer. What that leaves on disk still needs a look.

The xpub row has to change along with this. It stops guessing a remote slide URL. It returns early when `storeImages` is off. If the show is already a local library, it takes the slide's local path straight away. Otherwise it registers with the download library and adds the show. When the update for its own URL arrives, it unregisters, sets the icon from the slide's file path and refills the icon view. Updates for other URLs still go to the standard row's handling. I should also check the other callers of the document library, in case any of them assumed every item is a plain file.

A test should cover the following. Fetch a small zip served under a ".xpub" URL. The folder should contain the extracted files and no zip or ".part" file should remain. `GetItem` for the show URL should return a local `DownloadLibrary`. Asking that library for URL + "/OEBPS/images/slide1.jpg" should give a local item whose path is inside the folder. Build a fresh library over the same folder, and the show should be found from the directory alone. An entry with ".." in its name should not be written. An upper-case ".XPUB" URL should also unpack.